The record list screen is out of step with the rest of the app. It still uses a tab-highlighting helper that other screens no longer share, and it reaches into the record list view model in a way that probably no longer matches that model's interface. The screen should build against the same tab-highlighting code the other record screens use, and against the model's current accessors. Its behaviour must not change: the starting tab is highlighted on open, and switching pages moves the highlight from the old tab to the new one.

Right now `RecordListActivity` calls `TabHighlighter.highlightTab` from `fragment.util`. It does this three times: in the page-change callback it un-highlights `currentIndex` and highlights `which`, and after setting up the listener it highlights the starting tab once. `RecordChartFragment` instead imports a `TabHighlighter` from `fragment.common` and calls `setTabHighlighted`. So there are two helpers with the same name in different packages, and they will drift apart. The screens touched alongside this one are moving to the `updateTabFont` extension on `SmartTabLayout` from `fragment.album`, and I'll use that too. I won't keep a local wrapper object, because that would just be a third copy.

The extension is called on the view itself, so `findViewById` can no longer pick up its type from a parameter. Each lookup of `record_list_tab` needs an explicit `SmartTabLayout` type. The order inside the callback stays as it is: clear the old tab, set the new one, and only then assign `currentIndex = which`. The early `return` before these calls stays untouched. The highlight after the listener is set up still matters, because the listener only runs on a page change, so without it the first tab would open unhighlighted.

In `onCreate`, the code assigns `recordsModel.onLoadingListener` and reads `recordListLiveData` as properties. The other record fragments now call getters like `getRecordListLiveData()` on `RecordListModel`, so I'll switch to `setOnLoadingListener(this)` and `getRecordListLiveData()` to match. Whether the model declares these as plain functions still needs a look. A test should check that only the starting tab is highlighted on open, that after a swipe only the new tab is highlighted, and that the list observer still gets data after `refreshRecordList()`.